When a MaskedFrameLayout is styled, the rounding of its ripple/touch feedback comes from the horizontal padding, not the corner radius. A frame with a large horizontal padding gets oddly rounded feedback, and one with a corner radius set ignores it. The uniform mask rounding should follow the style's corner radius.

Today applyResolvedStyle in MaskedFrameLayout reads style.paddingHorizontal(), converts it to a float and writes it to maskLayer.cornerRadius. Its doc comment even calls paddingHorizontal the uniform radius and maxHeight the per-corner radii, although the code reads cornerRadii for the second. So the mask's rounding follows the padding, and a style with setCornerRadius has no effect on the ripple shape. The fix is to read style.cornerRadius() for the uniform radius instead of the padding. It is probably already a float, so the conversion goes away. The cornerRadii assignment stays second so per-corner radii still win, and I'll correct the comment to name cornerRadius and cornerRadii.

The test in StyleMergeTest should build a MaskedFrameLayout under the LGDefaultWhiteTheme. It sets both a horizontal padding of 30 and a corner radius of 8 in one style, and asserts maskLayer.cornerRadius is exactly 8. The two values differ, so the test fails if the padding still leaks into the mask.